The packs screen does not update after a purchase, a restore or a price report. It keeps showing whatever sections it loaded when it was created until the activity is recreated. It should re-read the available pack sections and redraw itself at those moments. The horizontal pack rows should also get a properly set-up layout manager.

PackSectionAdapter receives its list of sections in the constructor and stores it in `sections`. PackActivity builds it from TournamentConfig.collectAvailableTypes(), but the adapter gives callers no way to pull a fresh list afterwards. Buying a pack, restoring purchases or getting price data back therefore leaves the screen stale. I'll add a public method on the adapter that reassigns `sections` from TournamentConfig.collectAvailableTypes() and then calls `d()`, which is probably the notify-changed call on the base class. I'm doing it this way instead of having the activity build a new adapter, because the activity holds one `packAdapter` field, which I'm exposing with @JvmField, and only needs to ask that one to reload. The wiring that calls this from the purchase listener and from onStart still needs a check.

In onBind, each row creates `new LinearLayoutManager(0)`. That passes no context, so the row may not be set up correctly. It should use the constructor that takes context, horizontal orientation and no reverse layout, matching what the activities now do for their vertical lists. A test should check that a refresh after the available types change updates the section count and redraws the list.